The Robolectric test files under app.main each list their JUnit, Robolectric and location-model imports one by one. The lists are long, repeat from file to file, and have to be edited every time a test starts using another assertion or class. They should be trimmed to consistent wildcard imports across the suite.

At the moment the AppIndexerTest header imports assertEquals from org.junit.Assert, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and LocationInfo and LocationInfoCollection from yo.lib.mp.model.location, each on its own line. The sibling tests do the same with longer lists. I'm switching them to org.junit.Assert.*, org.robolectric.* and yo.lib.mp.model.location.*. For AppIndexerTest that drops two lines. The test body doesn't change, so the names it uses resolve exactly as they did before.

Keeping explicit imports and just sorting them would still leave the same upkeep work, so wildcards are the better choice. The risk is that a name becomes ambiguous. Robolectric's package holds many classes, and the location package may export a name that collides with something else this file uses. That still needs a look. Explicit imports that stay, such as Shadows.shadowOf in other files, are fine. The check is simply that the test still compiles and passes unchanged.